The menu screen's long-press favourite action treats its data dependency as a menu fetcher, even though the only job of that object is storing favourites. The name and type are misleading across the menu and favourites code. It should be expressed as the favourites data-access object throughout, so readers see what a long-press actually touches.

In MenuScreenLambda, rows that are not headers (no "--" or "—" in the line) get a combinedClickable whose long-press handler is a FavoriteLongPressLambda. That handler is built from the coroutine scope, the third captured value cast to MenuFetcher, the line list, the index, the Context and the HapticFeedback. The handler then launches a coroutine that adds the line to the favourites. So the MenuFetcher cast names the wrong thing: the object really serves as the favourites DAO. I am retyping it to FavoritesDao everywhere it flows rather than keeping a MenuFetcher wrapper around the DAO, because every consumer only uses it for favourites.

This call site only changes the cast. It has to match the new FavoriteLongPressLambda constructor, and NavRoutesLambda must pass a FavoritesDao into MenuScreenLambda. ComposableSlot, ScopedAction, FavoriteRowLambda's ItemActionsLambda and EngineFactoryLambda need the same retyping, and the coroutine it launches becomes AddLongPressedFavorite. The header negation check stays exactly as it is, so header rows still get no click handler. A test should confirm that a long-press on a normal row adds that line's favourite via the DAO, and that header rows stay unclickable.